The podcast list's playback status is unreliable in a few places. After playback moves on to another track, the tracks left behind should show no status at all, not a leftover "playing" or "paused". Stopping a downloaded track should return its row to "Downloaded". Pressing play on a fresh list should start the first track, and any file bundled with the podcast should play from local storage.

The existing test only checks that the previous track's row does not read "playing ..." or "paused ...". That loose check would still pass for other stale text. The stopped track should show nothing, so I am tightening the check to an exact empty string, which forces the list to clear the status of tracks it leaves behind. I also add a stop through the context menu on a downloaded track that is playing. The row should then fall back to its cache status, "Downloaded", and not stay on "Playing" or go blank. That matters because in this one case a stopped track does keep a label.

I need a new case for a fresh list. Clicking R.id.play and running services should leave audio playing at track index 0. Some podcasts bundle a file ("Sample bundled file"), but not every fixture does, so that part of the test only runs when the row exists. When it does, choosing play should report a local file and show "playing Playing". Alongside this, the episode screen should show the error status when a source fails, and its delete action moves to the toolbar menu. The list adapter and the service status handling probably need a look to support this.